The bottom sheet content for the general screen, which shows either a news item's details or the bonus card, no longer builds. The sheet content is written as a class that implements a composable function type, which the Compose compiler does not accept. Its calls to NewsDetailsScreen and BonusCardScreen also use argument names those screens no longer have, and the loyalty string is read as a property. The goal is a sheet that compiles again and behaves exactly as before. It should still hide the main navigation while fully expanded and show the same news detail or bonus card.

Right now GeneralScreenGeneralScreenClosure5x1 is an internal class. It keeps ten constructor values and declares itself as a @Composable ColumnScope.() -> Unit, overriding invoke with a ColumnScope parameter. The body runs a LaunchedEffect keyed on sheetState.currentValue to hide or show the navigation. It then picks which content to render: NewsDetailsScreen for the news case, BonusCardScreen for the bonus card case, and nothing otherwise. The logic itself is fine. What blocks the build is the shape of the class and the call sites.

There are two causes. First, subclassing a composable function type with a hand-written invoke is not something Compose supports, so the class cannot serve as sheet content. Second, the screens it calls have been renamed. NewsDetailsScreen now takes news, painter and model. BonusCardScreen now takes spent, cardNumber, discount, information, backgroundImageRes, onUpButton and levelLoyalty, plus toolbarTitle, loyaltySystem and infoLoyaltyClick. The loyalty helper exposes getLoyaltyString() and no longer has a loyaltyString property. BonusCardFragment has to call BonusCardScreen with the same new names, so this file only needs to follow the signatures as they are now.

I am turning the class into an internal function with the same name and the same parameters. It returns a @Composable ColumnScope.() -> Unit lambda, and the existing body moves into that lambda unchanged. A call still reads GeneralScreenGeneralScreenClosure5x1(...), so callers that hand the result to the sheet probably keep working without edits. I will still check them. The other option is a plain @Composable extension function on ColumnScope. That would force every caller to wrap it in a lambda. It would also not match how the sibling closure is now consumed: GeneralScreenGeneralScreenClosure5x2 calls GeneralScreenGeneralScreenClosure5x2x2(...)() inside the lambda it passes as content, which expects these closures to return lambdas. The captured parameters replace the private vals, so nothing is lost by dropping the class.

A few details need care. newsViewModel stays nullable and is passed straight to model, so I need to confirm NewsDetailsScreen still accepts a nullable view model. onInfoLoyaltyClick is nullable and is still called with ?.invoke inside a non-null lambda. The discount value remains the part of the loyalty string before the first comma, or the whole string if there is no comma. onUpButton keeps pointing at generalViewModel::hideBottomDialog. levelLoyalty gets the same level value that was passed as level before. The else branch still renders nothing.

Apart from compiling, a test should check a few behaviours. The main navigation stays hidden while the sheet is fully expanded and comes back when it is not. The news case shows the item and painter stored in generalViewModel. The bonus card case gets a discount of "3" from a loyalty string of "3,gold". Tapping close on the bonus card calls hideBottomDialog.